In ManagerStats, the loops over the statistics map name each map entry `set`. That reads as if it were a collection rather than one key/value pair, which makes the update and save code harder to follow. As part of a wider naming cleanup, the loops should read clearly with behaviour left exactly as it is.

In ManagerStats, `update` walks `mStats.entrySet()` and calls `update(delta)` on each Statistic. The save routine, inside `synchronized(mStats)`, appends each key and the value's canonical class name to comma-separated buffers. It then calls `addToSave` with a scope extended by the key. In both loops the loop variable is a single `Map.Entry<String, Statistic>` but is called `set`. A reader can easily take that for a Set or for a setter-like action. I am renaming it to `entry`, which matches the idiom already used elsewhere in this cleanup, for example in commitPurchase's loop.

This is a pure rename. Iteration order, the synchronization block, the trailing-comma format of `keys` and `classes`, and the scope passed to `addToSave` all stay the same. Saved data must therefore keep the same layout so restore still rebuilds statistics by reflection. I will check that `entry` shadows nothing else in these methods. A save/restore round-trip test comparing the stored keys and class strings before and after is enough to pin that down.